The Mine tab has two refresh problems. When the user is logged out and pulls to refresh after the first login prompt, the spinner never stops. When the user leaves the screen or the app closes while the user-data request is still pending, the late reply can crash the app. Both should be fixed: refreshing while logged out should always end quietly, and late replies should be harmless.

In MineFragment's refresh path, the logged-in branch calls NetUtils.userData. Its onSuccess and onFail callbacks touch swipeLayout and other bound views right away. ButterKnife.reset in onDestroyView nulls those fields. So a reply that arrives after the view is gone (for example, the app closing while the tab loads) probably throws a NullPointerException. The logged-out branch only calls swipeLayout.setRefreshing(false) inside the firstLogin block. Because firstLogin is cleared the first time, every later pull-to-refresh leaves the spinner running forever.

I'll return early from both callbacks when swipeLayout is null. That field is a reliable sign that the views were reset, and an early return is simpler than cancelling the request. In the logged-out branch, I'll move the setRefreshing(false) call out of the firstLogin block so it runs on every refresh. The prompt still opens only once.

Tests should cover two things. A manual onRefresh while logged out, after the prompt, must leave isRefreshing false. Closing MainActivity while the Mine and Orders tabs are still loading must not crash. OrderFragment's callbacks need the same null guard on their views.